The Category and Task model fields are named after things they do not hold. Category.position stores the row id, itemCount stores the list position and sortOrder stores the color. Task.priority stores the row id and dueDate stores the position within the category. The store's class comment has to spell out this mapping, and every caller has to remember it. This invites bugs such as comparing the wrong field or writing a position where an id belongs. The fields should be named for what they actually hold: id, position and color. Stored data and behaviour must not change.

The store reads and writes two tables, categories and tasks, through the model objects. Today it maps columns onto fields whose names say something else. For categories, the _id column goes into Category.position, the position column into itemCount and the color column into sortOrder. For tasks, _id goes into Task.priority and position_in_category into dueDate, a long. The class Javadoc exists mainly to explain this mapping. Every query that filters by category, such as "category = " + category.position, reads as if it were matching a position rather than a key.

No clever fix is needed; the cause is just naming. The code itself suggests an alternative: keep the names and lean on the mapping comment, as the store does now. That has already failed to keep callers honest. The edit dialog compares category.position values to detect a category change, and the organize adapter tracks expandedCategoryId through category.position, so every reader has to translate. I'd rather rename in place: Category gets id, position and color, and Task gets id and position. Column names, the schema and the values written stay exactly as they are, so no migration is needed.

The tricky part is that the rename is a rotation, not a set of independent renames. Category.position keeps existing as a name but changes meaning from row id to list position, which is the value itemCount held. A blind search-and-replace done in the wrong order would collapse the two. So I rename position to id first, then itemCount to position, then sortOrder to color, and for tasks priority to id and dueDate to position. After that I check each use by meaning. In the store, every "_id = " and "category = " clause should end up on .id, and every write to the position or position_in_category column should end up on .position. In the re-insert path for a deleted category, the old _id is reused via category.id, and the slot is still category.position - 0.5, so the ordering trick is unchanged. In the reorder pass, id comes from _id and position from the cursor index.

Task.position keeps the long type that dueDate had, because the value is a signed timestamp whose sign encodes the add-to-bottom preference. Category.id stays an int, matching what insertCategory returns.

Beyond this file, the model classes and their Parcelable code need the renames. So do the edit dialog (largestId scan, new-category position and color, the id and position carried over on edit) and the organize adapter (expansion tracking, color picker, default color by id - 1, gathering tasks to recover by category id). Other callers probably exist, and the compiler will flag any I miss, since the old names disappear. The one trap the compiler won't catch is the surviving name position on Category. Any caller that meant the id and still says .position will compile and silently be wrong, so I need to search every Category.position use by hand. The class comment gets rewritten to state the new, obvious mapping.

For tests, the parcel round-trip test should set distinct values on every renamed field and assert they come back unchanged. That means a task id, text, a negative long position, completed, and a category with id, title, position, color and hidden. Distinct values matter here: if id and position on Category were swapped anywhere in the parcel code, equal values would hide it. A store-level check that an inserted task is found again under its category's id would also be worth having.